The bitmap preloaders hand each decoded resource to a helper whose name (e.a.a.a.a.b.a_2.a, called with -1 and true) says nothing about what it does, so nobody can follow how the slots get filled. The preloaders should use the GPUImage texture-loading utility directly, so the code is readable and maintainable.

BitmapLoader1 decodes the resource at index 1 of the owner's id list and stores the helper's result in preloaded1. BitmapLoader0, 2, 3 and 4 do the same for their own index and slot. I read the helper as uploading the bitmap as an OpenGL texture: -1 probably means "no existing texture", and true probably means the bitmap is recycled afterwards. GPUImage's OpenGlUtils.loadTexture takes that same (bitmap, texture id, recycle) shape. So I am calling it with OpenGlUtils.NO_TEXTURE in place of the bare -1. That states the intent, which a magic number does not, and there is no reason to keep a local wrapper. I still need to check that NO_TEXTURE really is -1 and that the preloadedN fields match loadTexture's return type.

All five loaders get the same edit, so their behaviour stays identical. Each one keeps its bounds contract: too short an id list still throws IndexOutOfBoundsException. Once nothing calls the old helper, it can probably be deleted, but other callers still need a look. The GL-context requirement on whichever thread runs these loaders does not change. A test should check that each loader writes only its own slot, from the matching index.